Some comments in the personal-centre test still carry short reference tags, such as "(U23)" after a film title and "(C12)" after "uploaded". These tags mean nothing to someone reading the test. Remove them so the comments describe only the behaviour being checked.

In PersonalCentreTest, two comments carry tags that a reader cannot interpret. The first sits above the addLvGrowth call and mentions ten minutes of 星河远征; it has "(U23)" after the title. The second sits above the btn_select_image step and reads "uploaded (C12), then sent as an image message". Neither tag is explained anywhere in this test, so it only adds noise or suggests some lookup the reader cannot make. I will drop the parenthesised tag from each comment and keep the rest of the sentence as it is.

This is a comment-only edit to the test. No assertion, wait or call changes, so the test's behaviour stays the same and no new check is needed. The other files in this change probably have similar tags, and I should look at them and clean them the same way. I don't need to work out what the tags stood for.